Importing a comic from the library's "Import file" picker only catches a duplicate when the same file is picked again. If the user picks a copy of that comic saved under a different file name, it should also be recognised as the book already in the library. It should open on its first page, and no second row should be added. Users often have renamed copies, and the library should not fill up with duplicates.

Today the import test covers B1 this way: New opens the picker, heron.cbz is picked, and the comic opens on "Page 1 of 2". A later pick of the same file is treated as a duplicate. The case that still needs covering is the same bytes under another name. Whether the import recognises that probably depends on how duplicates are detected. If it keys on the file name or the URI, heron-again.cbz would become a second "heron" row, or a row with a different title. I need to confirm that detection goes by content, probably a hash of the bytes, and change it there if it doesn't. Comparing by content rather than by name is the right rule, because a name says nothing about whether two files are the same book.

The test should pin this down end to end. First it imports heron.cbz and checks that the page reads "Page 1 of 2" and that documents holds exactly heron|cbz. Then it goes "Back to Books", copies the fixture into the activity's cache directory as heron-again.cbz, and picks it through Uri.fromFile. After that pick, the page should again read "Page 1 of 2". The documents table should still hold only heron|cbz, which shows the original title is kept and that no row was added. The class comment should say that a renamed copy counts as a duplicate too.